RefreshAction keeps its NavHostController in a field called viewModel, and its comment says it calls viewModel.n(). Both are misleading, because the action only pops the back stack. The field and the comment should say what the object is and what the call does, so readers aren't confused.

Right now RefreshAction stores a NavHostController as `viewModel`. Its invoke calls `popBackStack()` and returns Unit.INSTANCE. The comment says it makes the same call as LoadMoreAction by running `viewModel.n()`, which names neither the real object nor the real method. The name `viewModel` suggests a ChatViewModel, and that type is used by sibling actions such as ToggleInputAction. A reader can easily mix the two up. I'll rename the field and the constructor parameter to `navigator`. The comment will then say it runs `navigator.popBackStack()`. Behaviour doesn't change at all.

LoadMoreAction and OpenBlacklistAction hold the same kind of controller under the same misleading name, so they get the same rename and comment fix. I'll also correct the parameter names in the chat actions that still use `str`/`state`. The field is public, so anything that reads `.viewModel` on these actions needs a look for breakage. A test only needs to confirm that invoking RefreshAction calls popBackStack on the controller it was given and returns Unit.